Several callers can't link against ApkValidator. FileScanner and ThreatChecker reach the packed validation entry point under names the class doesn't offer, and FileEventObserver calls a boolean file check by another name. APK validation must work from all these callers without changing its behaviour.

ApkValidator already has the packed entry point, invoke(args, key, negatedKey, timestamp), which isValidApk is built on. It also has the thin File wrappers isApk and isValid. The callers use other names, though. FileScanner and ThreatChecker call validate and dispatch with the same packed arguments and keys, and FileEventObserver calls check on a File. I could rename the call sites instead, but the other use cases in this set are also getting same-name forwarding methods rather than call-site edits. I'll do the same here so the existing names and their behaviour stay as they are.

Each new method only forwards. validate and dispatch pass all four arguments straight through to invoke, and check delegates to isValid. That means no argument order or key handling can drift. A test should confirm that check gives the same result as isValid for an APK file and a non-APK file. It should also confirm that validate and dispatch return what invoke returns for identical inputs.